The tab editing list in the task screens extends RecyclerView through opaque names: `RecyclerView.g_2` as the base class, `b0` for view holders, and methods like `h()`, `s()`, `u()`, `o()`, `q()`, `n()` and `j()`. Nobody reading the adapter can tell what it overrides or which change notification it fires. These names also don't line up with the public RecyclerView API the rest of the app is moving to, so they are fragile against the library and block the touch-helper reorganisation. The adapter should express the same behaviour through the standard RecyclerView adapter and view holder API.

Today TabEditAdapter keeps an ArrayList of Tab. It extends `RecyclerView.g_2` and overrides `h()` to return the list size. `u()` inflates `task_tab_edit_item` into a TabEditViewHolder, and `s()` casts the holder and calls `bind(tabs.get(position), position)`. addTab, removeTab and replaceTab each mutate the list inside `synchronized (this)` and then call `o`, `q` or `n` with an index. Judging by the argument each call receives, these are probably the item-inserted, item-removed and item-changed notifications. The holder's click handlers call `j()` and treat -1 as "no adapter position". The sibling TabChangeAdapter carries a comment about `j()` that matches getAdapterPosition semantics.

The fix is a one-to-one rename onto the public API. The base class becomes `RecyclerView.Adapter`, holders extend `RecyclerView.ViewHolder`, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The notifications become notifyItemInserted, notifyItemRemoved and notifyItemChanged, and position lookup uses getAdapterPosition. I keep the raw, non-generic Adapter with the cast in onBindViewHolder. Parameterising it on TabEditViewHolder would be tidier, like TaskAdapter does, but that would widen this change beyond a rename. The `synchronized` blocks and the `-1` check stay exactly as they are.

Indices must stay identical: `tabs.size() - 1` for an insert at the end, and the same `position` that was removed or set. Otherwise animations drift from the data. TabChangeAdapter, TaskAdapter and the touch listeners moving into `ui.tasks.touch` (with `onSwiped` becoming `onItemSwiped`) change alongside this, so any callers still need a look. A test should add, replace and remove tabs and check that getItemCount follows the list. It should also check that the edit and delete callbacks receive the right Tab and position, and that nothing fires when the adapter position is -1.